The club tests today cover browsing and editing a club, but not the creator's management flows or a member leaving. Nothing checks that a creator can agree to or refuse join applications, including giving a refusal reason. Nothing checks removing a member, editing the club notice, taking users off the club blacklist, or dissolving the club. Nothing checks that an ordinary member can quit. These flows change server data and the screens that show it, so regressions could go unnoticed. We want tests that walk each flow through the real screens and verify both the UI and the stored rows.

The existing tests reach a club's base info screen through the club list and the club detail screen. Menu actions go through the `sheet` helper, which idles, taps `nav_title_btn_right`, then searches the decor view with `find` for a button carrying the wanted title and clicks it. That works for the overflow menu. But several management screens pop up their own action sheet when a row is clicked. The waiting-for-pass list, the members list and the blacklist all do this, and nothing opens them from the right nav button. So the "find the titled button in the window and click it" part has to be callable on its own. I'll pull it out into a `tapSheet(Activity, String)` helper and have `sheet` call it after pressing the nav button. That keeps one copy of the lookup and its "no sheet button" assertion.

Every new test starts the same way: log in, open the club list, wait for the row with the club's title, click it, and wait for the base info. I'll fold that into `openBaseinfo(title)` built on the existing `clubList`, `clickRow`, `next` and `baseinfo` helpers rather than repeating it three times. Editing the notice finishes a child activity with a result, and Robolectric doesn't deliver that to the parent by itself. So I need `returnResult`, which passes the child's intent, result code and result intent to the parent through `receiveResult`. Only then can I check that the base info's notice text updated, not just the server row.

For applications I seed two `addMember` rows with status 1 and one existing member with role 3. First I check the pending count badge reads "2". Agreeing should toast "已同意", create exactly one member row and drop the row from the list. Refusing opens an AlertDialog with an EditText for the reason. The test should check that the stored row gets status 3 and `rejectMsg` set to the typed text, and that no member row appears. Then, in the members list, deleting "apply-member" should toast "删除成功", remove its row, and leave the list showing the owner and the agreed user in that order. I assert the exact list rather than containment so a stale entry would show up.

The second test goes through the notice editor's empty-content path first. It expects the toast "请填写公告内容吧" before filling in text and confirming. The blacklist has two entries so that I can check removing one leaves exactly the other on screen, and that the removed user's `cblack` row is gone. Dissolving should toast "已删除", finish the base info screen and delete the `club` row.

The quit test logs in as a plain member, which probably shows a different menu than the creator sees. It uses the "退出该俱乐部" entry. Besides checking that the member row is gone, I'll assert the owner's membership row survives, so quitting can't be mistaken for wiping all members.

Timing is the main edge case. Server calls are asynchronous, so every check after a server call waits with `AppTestSupport.waitUntil` on a toast, a row count or list contents before asserting. `tapSheet` idles before and after the click so that sheets and dialogs are laid out. I'll still need to confirm that the fake server's handlers for these endpoints exist and store `status`, `rejectMsg` and `notice` as the screens send them. Otherwise the server side may need to change alongside the tests.